BER objects whose content is between 128 and 255 bytes long get a broken length header: one byte with the high bit set, which a receiver reads as a long-form marker and misparses. Encoded objects need a valid BER length at every size so peers decode them correctly.

Right now the encoder in BERDataObject picks the short or long length form from getMinByteCountFor(data.length). When that count is 1, it writes the length as a single byte. That works up to 127. From 128 to 255 the value still fits in one byte, so a length like 200 goes out as 0xC8. In BER, a first length byte with the top bit set means long form, with the low seven bits giving how many length bytes follow, so the receiver misreads the header. The rule should depend on the value, not the byte count: short form only below 0x80. I leave getMinByteCountFor alone, since it may have other callers, and keep using its result for the long-form count. So 128 to 255 become 0x81 followed by one byte, and larger lengths stay as they are. I'll also fix the comment, which claims short form applies whenever the length fits in one byte.

A test should pin the boundaries. An empty body gives 0x00, 127 gives 0x7F, 128 gives 0x81 0x80, 255 gives 0x81 0xFF, 256 gives 0x82 0x01 0x00, and 300 gives 0x82 0x01 0x2C. The decoding side probably deserves a look too, to make sure it accepts the 0x81 form.